Injecting a PositionDetailsFragment through its members injector never sets its presenter. The constructor throws away the provider it receives, so only a direct call to the static injectPresenter sets the field. The injector itself should fill the presenter, as the other fragment and layout injectors should.

Today PositionDetailsFragment_MembersInjector takes a Provider<PositionDetailsPresenter> in its constructor and drops it. The class comment even says the field is set only through injectPresenter. Because the class implements MembersInjector<PositionDetailsFragment>, any code that goes through the interface's injectMembers gets nothing from this class. The fragment is left without a presenter, and that probably fails later when the fragment uses it. The same flaw sits in the sibling injectors: QuickFxParentFragment, GoodTillFragment, QuickClosePositionFragment, the layouts, and others. So I am fixing the whole set the same way.

I'll keep the provider in a final field. I'll implement injectMembers to call the existing static injectPresenter with presenterProvider.get(). That keeps one write path, and direct callers of the static helper keep working. Calling get() at injection time, not in the constructor, leaves scoping to the provider and gives a fresh value per injection when the provider is unscoped. The class comment has to drop the note about the ignored provider. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the presenter field holds the value the provider returned.